The shape classes' toJson and parseJson overrides use inconsistent parameter names for the same values: path, storeId, outputFilePath, dataPath/contentPath, filePath/userId and waterMarkPath, among others. These names mislead readers about what is passed in. All shapes should name the parameters for what they actually carry.

In Cone, toJson takes a String called path and passes it straight to superPath.toJson. parseJson takes jsonObject, dataPath and contentPath and forwards all three unchanged to superPath.parseJson. After parsing, it copies the pen color, width and style back into params. Cone is one of many BaseShape subclasses that delegate this way, and not all of them name the arguments the same way. Pen and Polygon, for example, call the parseJson arguments filePath and userId, and Circle calls them inJsonFilePath and waterMarkPath. My understanding is that the first string is the image path and the second is a version string. The names dataPath/contentPath are wrong for that, so I'm aligning on imagePath for both methods and on json, imagePath and version for parseJson.

This is a rename only. Behaviour stays the same: the same values still reach superPath, and the early null return when the shape is unavailable is untouched. I'm applying the same names across the sibling shapes, including Crop's stubs, so the overrides read uniformly. BaseShape's declaration and superPath's own signature probably deserve the same names, which still needs a look. No new test is needed beyond the existing JSON round-trip keeping pen settings.